When encryptWithCert fails, it silently returns the ciphertext left over from an earlier successful call. Callers could then send a stale value for different input without noticing. A failed encryption should return the empty value, so failure can be detected.

Right now encryptWithCert writes its output into the static field encryptedText and returns that field. When anything in the try block throws (a missing cert resource, a cipher failure), the exception is only printed. The field keeps whatever the last successful call stored, and that value is returned as if it belonged to the current plainText. Only failures that come before any success return whatever initial value the field has.

I'll keep a local result that starts out as emptyValue. I'll assign it only once Base64 encoding succeeds, and return it. I still copy it into encryptedText so that other code reading that field sees the last good value, which probably matters somewhere and needs checking. Making the fallback purely local keeps the return value correct for each call while leaving the field's existing role as it is. The Javadoc needs to state that failure returns emptyValue. A test should run a successful call, then make the next call fail, and assert that the second call returns emptyValue rather than the first ciphertext.